The old-style schedule-meeting card builds each attendee's avatar and name through the messenger context's buddy repository. Other screens, such as the new avatar loader, now read buddies from the shared buddy metadata cache. The card should read from that same cache, so its avatars and screen names match the rest of the chat UI and it no longer depends on the older lookup path.

Today MMScheduleMeetingOldCardView checks that the account jid is not empty and then calls mMsgCtx.getBuddyRepository().getBuddyByJid(account). If a buddy comes back, it builds AvatarView options with AvatarDataFactory.create and uses buddy.getScreenName() for the name. The new AvatarLoader gets buddies through getBuddyMetaCache().getBuddyByJid(jid, true), so I am switching this call to that two-argument form with the same true flag. That keeps both code paths reading from one place. I don't know exactly what the boolean does, probably creating or refreshing an entry on demand, so I'll look at its definition before relying on it. I keep the existing null check on the result, because the cache can still return nothing for an unknown jid. The empty-account guard and the empty-name default also stay as they are.

ScheduleChannelMeetingMgr now lives in us.zoom.proguard instead of us.zoom.zmsg.ptapp.mgr, so the import has to follow it. Other users of getBuddyRepository() and of the old manager package probably need the same update, and I'll search for them. A test should check that a known jid gives that buddy's avatar and screen name, and that an unknown jid leaves options null and the name empty.